Crash reports written to the error file show the same stack trace several times, because every "Caused by" section appears again after the full trace. Also, when writing the crash file fails partway through, the output stream stays open and leaks. The report should contain each trace exactly once, and the stream should always be closed.

Right now the code builds the exception text by calling throwable.printStackTrace on a PrintWriter. Then it walks getCause() and prints each cause's stack trace again. Throwable.printStackTrace already prints the whole cause chain as "Caused by" sections. So the loop adds full copies of every cause, and a deep chain repeats its traces over and over. The fix is to drop the loop and rely on the single printStackTrace call. That call also handles suppressed exceptions and cause cycles, which the hand-written loop did not.

In writeExMessageToFile, the FileOutputStream is created inside the try block. If write throws, the close call that follows it is skipped and the stream is left open. I'll declare the stream before the try and close it in a finally block, with that close wrapped in its own catch so nothing escapes. The existing close inside the try stays, so on success close runs twice. That should be harmless for FileOutputStream. A test should check that a nested exception's cause trace appears exactly once in the returned message.